The touch listener that blocks taps while a sync is running compares the motion event's action against the bare number 0. A comment is needed just to say that 0 means a finger going down. The check should state its intent directly so the sync-guard behaviour is clear to read and safe to maintain.

In variant 0 of ScrollToCenterTouchListener.onTouch, the code checks whether motionEvent.getAction() equals 0. A comment explains that 0 is ACTION_DOWN. When that holds and timesheetDayViewsFragment.isSyncInProgress(true) is true, the view is made non-clickable and non-focusable; otherwise the comment says it is re-enabled. Nothing is broken. The literal just hides what is being tested, and the same cleanup is going on in the editor-action listeners and the numeric edit text, which are moving from 6, 4, 1 and raw input-type sums to named constants.

I'll compare against MotionEvent.ACTION_DOWN. MotionEvent is already used in the signature, so no import is needed. I'll also cut the comment's note that 0 is ACTION_DOWN, since the constant now says it. ACTION_DOWN is 0, so behaviour is identical. I'm keeping getAction() and not switching to getActionMasked(), because that could change which events match. No new test is needed beyond confirming that a down event during a sync still disables the view.